The test for the "Plus" menu never goes through the bottom bar. It builds the secondary menu by hand from the "cat-plus" category and only checks three rows: the app catalogue, About and the job tests. The bottom bar now ends with a "Plus" tab, and the test content behind that menu is richer. Some rows probably leave the app, for example to share or to open a link. I want a test that reaches the menu the way a user does, checks that every row opens the right screen or outside action, and confirms the training screen shows its "Annales" and "Tests" tabs.

Right now the test logs in a profiled member and opens a synchronized MainActivity. It then calls replaceContentFragment with SecondaryMenuFragment.newInstance built from the "cat-plus" category it pulls out of DatasourceFactory. It waits until the recycler view has exactly three items. It clicks each row, records the class of the content fragment and pops the back stack. Finally it compares the recorded classes with ApplicationCatalogFragment, AboutFragment and JobTestListFragment. Nothing in this proves the bottom bar leads to that menu, and it assumes every row swaps the main content.

That assumption no longer holds. The menu should have nine entries, and at least two of them probably hand off to another app, one through a chooser and one through a view intent. For those rows the content fragment stays the menu. The old loop would then record SecondaryMenuFragment and call popBackStackImmediate, which could pop the wrong entry and break every click after it. The MainActivityTest expectation now lists five bottom bar tabs with "Plus" last. So the honest entry point is the last child of the BottomBar, not a fragment built by hand.

So I click bottomBar.getChildAt(getChildCount() - 1), idle the main looper, and assert that the content is a SecondaryMenuFragment. I keep that instance as the reference. After each row click I compare the new content to it by identity. If it changed, I record the fragment's simple name and pop back. If it did not, I read shadowOf(activity).getNextStartedActivity() and record the intent's action, or "nothing" if no activity was started, so a dead row shows up clearly in the failure. I record strings instead of classes so that fragment names and intent actions fit in one ordered list. That also lets me drop the imports of the individual fragment classes and DatasourceFactory.

A few edge cases need care. getNextStartedActivity consumes the intent, so each iteration sees only what its own click started. I only pop when the content really changed, so the menu stays on the stack for the next click. MainScreens.layout(list) still runs before each findViewHolderForAdapterPosition, because popping and re-showing the menu can leave the recycler view without bound holders. The first row should open TrainingFragment. While it is shown, I read R.id.mainscreen_tablayout and collect every tab title, which should be "Annales" and "Tests". This confirms the training screen builds one page per category, as its contract describes. The TrainingMvp view also gains setupToolbar(title, displayBackButton). That is probably so the screen can set its own title when opened from this menu, though the implementation side still needs a look.

Richer test content ripples outward. The other presenter tests need their counts updated: more news, more domains, more partner events, a third calendar day. The annals tests now point at "cat-annales-maths" and "cat-corriges-maths-2023", and the duration is now expected as 3600 rather than 60. Those edits belong with this one, or the suite goes red on fixture changes alone.

The test should pin down three things: the last bottom bar tab shows SecondaryMenuFragment; the nine rows in order yield TrainingFragment, NewsListFragment, UserProfileFragment, SelectionFragment, JobTestListFragment, ApplicationCatalogFragment, a chooser intent, a view intent and AboutFragment; and the training screen exposes exactly the tabs "Annales" and "Tests".